When someone saves a new remote on the add-remote info page with the name field left empty, the test does not check what happens. We want it to confirm that the save is refused and the page explains why, by showing "Enter a name." That way a user never wonders why nothing happened.

In RemoteJobsTest, the flow reaches AddRemoteBaseInfoActivity and types "Den TV" into etDeviceName. It taps tvSaveDevice and waits for the saved remote's page to start. The happy path is covered, but nothing proves that an empty name is refused with a visible reason. I want to clear the field first, tap save, and only then go on with "Den TV".

The app probably shows the reason as a custom toast in a popup window, not a plain Toast. So I plan to read shadowOf(app).latestPopupWindow's content view, find the TextView with id toastText, and compare its text to "Enter a name." I need to import TextView for that. I use idleUntil because the popup may appear after the main looper runs. The later wait on nextStartedActivity should still pass, since the refused save starts nothing. Matching the literal English string assumes the test runs in the default locale, which the other test's literal "Monday" and "Download" checks also rely on.